The launch presenter, like the other presenters, is written against short, meaningless names for the MVP framework's pieces: single-letter lifecycle methods such as a() and b(), view and model fields named d_3 and c_3, and helper classes such as com.jess.arms.c.f and com.jess.arms.b.c. That makes the launch flow (permissions, device info, the version check, the countdown, the APK download and install) hard to read and out of step with the framework's named API. I want it to use the framework's descriptive names throughout, with no change in behaviour.

Today the launch presenter reaches its view through d_3 and its model through c_3. It overrides lifecycle hooks named a(Bundle, Object...) and b(). It calls helpers such as com.jess.arms.c.f.c(...), com.jess.arms.c.d.d(...), com.jess.arms.c.a_2 and com.jess.arms.c.h.a(...), and it holds an image loader and an app manager typed as com.jess.arms.http.imageloader.c and com.jess.arms.b.c. It is unclear what any of these stand for without opening the framework. Reading the flow is guesswork: d_3.a(String) shows a message, d_3.a(Intent) launches an activity, d_3.b() hides loading and d_3.d() closes the screen. The comments even have to refer to "the view's d()".

The need is to speak the framework's own vocabulary. That means BasePresenter's onCreate and onDestroy, the mRootView and mModel fields, and the view calls showMessage, showLoading, hideLoading, launchActivity, killMyself, getActivity and getRxPermissions. It also means the helpers PermissionUtil.readPhonestate with its RequestPermission callbacks, DeviceUtils.getPhoneInfo, ArmsUtils.getContext and startActivity, RxLifecycleUtils.bindToLifecycle, BaseApplication.getContext and AppManager.getTopActivity. On the contract side, the model's version call becomes getAppInfo and the progress text goes through showLogoText. The sibling presenters, for order list, evidence upload and shift detail, need the same treatment at the same time. Their constructors take the same ImageLoader and AppManager, and they all extend the same BasePresenter, so a partial rename would leave the build broken. The contract interfaces and views behind them probably need matching renames too, and that still needs checking.

I could leave the short names and add explanatory comments, or wrap them in local aliases. But every comment would drift, and the aliases would only hide the problem one layer down. Since the overrides must match BasePresenter's signatures anyway, renaming directly to the framework's names is the only option that stays correct. One odd spot is the permission dialog. Its non-cancellable setter is called as setCancelable(false) on ConfirmDialog, and I still need to confirm that setCancelable2 is the name ConfirmDialog really exposes, rather than assume it.

Behaviour must stay identical. Several existing quirks stay as they are. onCreate still calls requestPermissions, and onDestroy still nulls the error handler, app manager and image loader. The version check still subscribes on io, runs doOnSubscribe on the main thread, and calls hideLoading both in doFinally and in handleVersion, so the view may see it twice; the comment is updated to the new name. On error the countdown still starts with 2. The progress text still multiplies by 100 before dividing. The login branch still uses NEW_TASK with CLEAR_TOP from the application context. The install path still launches through the top activity and then closes the launch screen, and only when the file exists.

The main edge case of a rename like this is an override that silently stops overriding. If onCreate or onDestroy did not match the base class exactly, permissions would never be requested, or the fields would never be released. The @Override annotations make the compiler catch that. Anonymous PermissionUtil.RequestPermission callbacks have the same risk, and @Override covers them as well.

A test should pin down several things. Creating the presenter triggers the permission request. Destroying it clears the held references. A failed version check hides loading and still starts the countdown. A required update shows the update dialog and starts no countdown. A progress of 512 out of 2048 produces the text "已下载25%". A denied read-phone-state request shows "用户取消操作", and a never-ask-again denial shows the settings message.